The share screens keep their cache-file numbering in a public static field called just `i`. That reads like a loop index and says nothing about its job. Anyone reading or calling the share code has to trace it to learn that it numbers cached share images. The counter should carry a name that says what it is.

In ShareActivity, `createStableImageFile` bumps the public static `i` on each call. It uses the value to build names like iv_share_1.jpg under the external cache dir. The value starts again from 0 in a new process, so older cache files get overwritten. ShareAppActivity has its own copy of the same pattern, also named `i`. A one-letter public static is easy to shadow with a local loop variable, and it hides the purpose. I am renaming it to `imageFileCounter` in both activities and leaving the logic alone. The increment, the naming scheme and the reset per process stay as they are. Incrementing before the name is built means the first file is still number 1.

Because the field is public static, some other class might reference `ShareActivity.i` or `ShareAppActivity.i` directly. I need to search the project for those uses, since any one left over would fail to compile. The doc comments already describe the counter's behaviour without naming the field, so they need no edit. A test should pin down that successive calls return iv_share_1.jpg, then iv_share_2.jpg, in the cache dir.